The option menu needs a way to show a badge, such as a red notification dot, on a single menu item. Today the menu cannot attach an indicator to an individual item, so users get no visual hint that an entry is new or needs attention.

OptionMenuItem extends IconText and only draws its icon and label; drawContent just calls super.draw with a zero offset. Nothing on the item removes a badge, so clearing it has to be handled by the item's owner, probably OptionMenu. The item is already a layout component with children, so the simplest fix is to attach the badge as a child. I'll add a small public method, setBadge, that takes any UiComponent and passes it to addChild. Taking a general UiComponent rather than a hard-coded red dot lets other badge types reuse it.

The method only adds. It does not remove or replace, so calling it twice would stack two badges. OptionMenu, which is meant to clear the badge later, needs a look so that it removes exactly the component it added. I also need to check how IconText draws its children, so the badge probably shows at its own offset and not over the label. A test should confirm that the badge appears among the item's children after the call, and that it is gone once the menu clears it.